When the date popup closes on a day that the panel's constraint refuses, the caller gets no result at all and is left waiting. A close without an accepted date should report a cancel, so the caller always gets an answer.

Today `dismiss` picks one path. A cancelled hide calls `actionDoCancel`, and any other hide calls `actionDoOK`. When the shown day fails the constraint, `actionDoOK` probably refuses it and never calls the callback, so nothing reaches the caller. The simplest fix is to make cancel the fallback: for a non-cancelled hide, try `actionDoOK` first and then always call `actionDoCancel`. I prefer this to copying the constraint check into `dismiss`, because the accept logic stays in one place.

This only works if `actionDoCancel` does nothing once an OK has already been reported. Otherwise a valid date would be accepted and then overwritten by a cancel. That still needs a look. The existing test, where `actionDoOK` delivers OK with the chosen date, should keep passing. The new test should build a panel whose constraint rejects every day, call `dismiss(false)`, and check that a result arrives and that its state is Cancel. I also update the javadoc.